On the login screen, the resend-code countdown misbehaves near the end. With one second left, the button becomes clickable again but still shows "1 s". Restarting the countdown can also leave an older timer running. The countdown should end cleanly, with the label restored, and never overlap another countdown.

Today startCountdown builds a new CountDownTimer of 60000 ms with 1000 ms steps and stores it in countDownTimer, without touching any earlier timer. In onTick, when the truncated second count reaches 1, it calls onFinish() by hand, then falls through and writes "1 s" over the label. The timer itself keeps running, so its real onFinish fires again later. If startCountdown runs twice, the first timer is never cancelled and keeps writing ticks to tvLoginGetCode.

I'll cancel any existing countDownTimer before creating a new one. In the second == 1 branch I'll call cancel() on the timer, then onFinish(), then return, so the label isn't overwritten and onFinish runs only once. Dropping the manual early finish is an alternative, but that would wait out the last second. A test should check that after the one-second tick the label is the restored text, not "1 s", that onFinish runs once, and that restarting leaves only one timer updating the label.